On the post-registration profile screen, submitting can leave the user stuck. If the profile update fails or returns nothing, the app still overwrites the locally stored user data with the unsaved values. With no response at all, it can crash when showing the error. The submit button also stays disabled after a failure, so the user cannot retry without leaving the screen.

Right now the background step calls userHttp.MemberUpdateInfo(m) and then unconditionally clears GlobalData and stores m. The local profile therefore diverges from the server whenever the update fails. In onLoaded, a null jr is passed into IsNetValidate and, on the else branch, jr.getErrorMessge() is called. A null response probably means a network problem, and this path risks a NullPointerException. Elsewhere the submit button is made unclickable before the work starts, probably to prevent double submissions. The no-network early return in the submit path and the hxLogin onError callback never make it clickable again.

I'll only write to GlobalData when jr is non-null and its error code equals MainHttpClient.LULU_NET_SUCCESS. In onLoaded I'll guard against null before IsNetValidate. On failure I'll restore btn_submit's clickability and show either the server message or network_isnot_available. I'll also re-enable the button in the no-network early return and in the login onError runnable, which already runs on the UI thread. I'm keeping the existing disable-on-click approach rather than adding a progress state, since re-enabling on every failure path is the smallest fix.

Tests should cover three cases. A null response shows the network toast and leaves GlobalData untouched. An error response shows its message and re-enables the button. A login error re-enables the button.